Recording a page title into browsing history currently lives as one branch inside a large multipurpose background coroutine, next to unrelated jobs. That makes the history-write behaviour hard to find, test and change by itself. The history update should live in its own focused task, with the same observable behaviour for blank titles, known URLs and new URLs, so that history logic can be maintained on its own.

Today, branch 9 of the state switch in BackgroundTask2 pulls a HistoryStore, a URL and a title out of the lambda's fields. It skips everything when the title is blank. Otherwise it queries the "history" table for at most one id matching the URL. If a row exists, it updates title and time on every row with that URL. If not, it inserts one row with url, title and a fresh timestamp. The cursor is closed on both the normal and the exception path. None of this has anything to do with the other branches. It only shares the dispatcher, so the history rules are buried in a generic switch.

I want to move the body into a dedicated HistoryVisitTask and leave a marker comment where case 9 was. Whoever currently builds BackgroundTask2 with label 9 probably needs to switch to the new task, and I still need to check those call sites. Otherwise the switch would fall through to its default branch. The new task must keep the blank-title no-op, the update-all-matching-rows behaviour, the single insert, and the cursor cleanup. Tests should cover these cases: a blank title writes nothing, a repeat URL updates the existing rows without inserting, and an unseen URL inserts exactly one row.